The announcements list does not show grouped-by-month content and its data pipeline is hard to follow. The DAO query that streams every announcement returns an untyped stream under an unclear underscore name. The screen should observe a typed list of full announcements straight from the DAO, group it by publication month, and keep filtering in step with the search query.

Today `AnnouncementDao._observeAll` builds a `CoroutinesRoom.createFlow` over the attachments, users, persons and other related tables, but it returns a raw `Flow`. Every caller has to assume the element type. The view model reaches it through `ObserveAnnouncements(session)` and an unclear helper, `i3_2.d1`, then writes entries into `cache` in place. I want a normal, typed accessor. So I am renaming the method to `getAll` and declaring it as `Flow<List<FullAnnouncement>>`. I am also casting the created flow the same way the neighbouring query already does with `(Flow)`, with `@SuppressWarnings("unchecked")` to silence the unchecked cast. The doc comment on `RELATED_TABLES` names the old method, so it changes to match. I am not switching this query over to `RELATED_TABLES` in the same step. Its inline table list is meant to be the reference that constant mirrors.

On the view-model side, the stream is collected with `collectIn` and each emission goes through date grouping before `filterAnnouncements` runs with the current `searchQuery`. Any remaining references to `_observeAll` elsewhere in the project still need a look. A test should check three things: the flow re-emits a `List<FullAnnouncement>` when any related table changes, an empty table yields an empty list, and the grouped map updates without the user retyping the query.